The two comparators in SortClass, OrderSortClass and RevenuesSortClass, name their compare parameters arg0 and arg1. These are placeholder names that say nothing and do not match the usual Comparator convention. The parameter names should follow that convention so the comparators read like ordinary Comparator code and match other parameter-naming cleanup happening across the project. Behaviour must not change.

Both OrderSortClass and RevenuesSortClass implement the raw Comparator. Their compare methods cast both arguments to RevenueListBean.RevenuesInfoBean and return the result of comparing the getFinishDate values. The parameters are called arg0 and arg1, placeholder names that do not follow the o1/o2 names Comparator itself uses. I will rename them to o1 and o2 and update the two casts in each method so they use the new names. The local names bean0 and bean1 and the comparison logic stay exactly as they are. This is a pure rename, so ordering, cast behaviour and any exception on a null finish date or a wrong element type are unaffected.

I could go further and make the comparators generic, as Comparator of RevenuesInfoBean, which would remove the casts. I would also notice that the two classes are identical. But generics change the type signatures that callers depend on, and merging the classes changes the API, so both belong in a separate change. Parameter names are not part of the calling contract, so no caller needs updating. No new test is needed beyond confirming that existing sorts by finish date still produce the same order.